VehicleTypeControl's onFinishInflate, isSelected and setSelected hand their work to native stubs that have no implementation when the widget runs as plain Java. Under Robolectric the control cannot inflate or report its selection. It should behave like an ordinary LinearLayout, so activity tests can start MainActivity and check that its selected state reaches its label.

The public overrides in VehicleTypeControl each forward to a private helper: n_onFinishInflate, n_isSelected and n_setSelected. These helpers are declared native, so if nothing registers a body for them, the first call fails. That call is onFinishInflate during inflation, which means MainActivity cannot even start in a JVM test. I am keeping the override-plus-helper structure and giving each helper a Java body that calls the matching super method on LinearLayout. This keeps the change small, and it matches what I am doing in AppBarButton.

Unlike AppBarButton's setEnabled, I am not adding a loop over the children here. My guess is that LinearLayout's own setSelected already dispatches selection to its children, and the test should confirm that rather than me assuming it. The test should start the activity and check that the view with id vehicle_type is a VehicleTypeControl with the label "Taxi". After setSelected(true), both isSelected on the control and isSelected on vehicle_label should return true.